Item hit handlers such as the special sword's compute the hit entity's x, y, z and world, then never use them. Only the entity goes into the map passed to the procedure. The dollar-prefixed map name is also awkward to read. I want these handlers to contain only what the procedure actually needs, with the hit behaviour unchanged.

In SpecialSwordItem, func_77644_a calls super first so durability is spent. It then casts the entity's coordinates to ints and reads entity.field_70170_p into a World local. None of these are passed on. The method builds a raw HashMap named $_dependencies with only the "entity" key and hands it to SpecialSwordLivingEntityIsHitWithToolProcedure.executeProcedure. The dead locals are also the only reason the World import is there. I could pass x, y, z and world into the map instead, but the comments say the procedure reads only "entity", so adding keys would just be more unused data.

I'll delete the four locals and the World import and rename the map to dependencies. The "entity" key must stay exactly the same, and so must the call order: super first, then the procedure, then return retval. The same pattern appears in the staffs, the other swords, the armor tick and the carrot, so they get the same cleanup. Where a file still uses World elsewhere, such as onArmorTick's parameter, I keep the import. A test should check that a hit still costs durability, still runs the procedure with the target entity, and returns super's result.